In PluginControlService, toInfo copies the descriptor's depend, soft-depend and load-before lists into three local variables that are used only once, as constructor arguments. This is a small readability cleanup that makes PluginInfo construction read straight through, with no change in behaviour.

Right now toInfo fetches the PluginDescriptionFile and then declares depends, softDepends and loadBefore, each set to safeList of the matching descriptor getter. Each one is passed exactly once to the PluginInfo constructor. The other arguments are already computed inline: nullToUnknown for the version, nullToEmpty for the website, and findDependents for the name. So the three locals break the pattern and add lines for nothing. I will pass the safeList calls directly in the same argument positions.

One thing to check is order of evaluation. Java evaluates arguments left to right, so the safeList calls now run after the earlier arguments rather than before them, though still before the constructor call starts. All of them are getters on the loaded plugin and its descriptor, and should not depend on each other, so the resulting PluginInfo is the same. Nothing else needs to change. Any existing test that checks the depend, soft-depend and load-before lists in PluginInfo, including the null-to-empty handling, should still pass without edits.